The watch page's side screens (stats for nerds, the watch-next moment buttons, the adaptive tray) each talk to their base fragment differently, and the stats-for-nerds screen depends on a readiness flag named as if it meant a playback restriction, which misleads anyone reading it. We want one shared base that all these screens use the same way: typed to the screen's own view model, with consistent event, state and action hooks and a readiness flag whose name says what it means. The stats-for-nerds screen must keep routing its states and actions exactly as it does today.

Today SFNFragment extends a base typed only by view state and view action, overrides onEvent, onViewState and onViewAction, and guards each path with isUserPlaybackRestricted. According to the base's own doc, that flag is set once the views are bound and is cleared when the view is destroyed, so callers use it as readiness and not as a restriction. The base is being reshaped to take the view model type as its first parameter and to rename the hooks to handleEvent, handleViewState and handleViewAction and the flag to isViewCreated. That lets WatchNextMomentFragment, which used its own view-ready flag, share the same base. SFNFragment will not compile against the new base until it follows along.

I keep this a pure rename. I add SFNViewModel as the first type argument, rename the overrides and the super calls, and swap each isUserPlaybackRestricted check for isViewCreated with the same negation in handleEvent, onSharedViewAction, handleViewAction and handleViewState. Since the flag's lifecycle is unchanged, the branches keep their current meaning. When the view is not created, handleViewState and handleViewAction go to the base's empty defaults, and onSharedViewAction forwards to viewModel.onViewAction. Otherwise the screen's own when blocks run. I could rework the routing while I'm here, but mixing a behaviour change into the rename would hide it. The comment in handleEvent still speaks of playback restriction and billboard states. It and the direction of these checks deserve a separate look rather than a silent edit now.

Other screens extending the old base, the imports that move to sfn.BaseFragment, and any subclass still overriding onEvent or the old hook names all have to be updated. A test should show that states and view actions arriving before onViewCreated go only to the base defaults, or to the view model for shared actions. After the view is bound, the fragment's own handling should run, and it should fall back once the view is destroyed.